The schedule updater hard-codes the schedule database file names in three places: the pattern used to pick entries out of the downloaded archive, and the name built for each language when checking and installing the databases. The shared web-service utilities already define the over-the-air schedule file names. The updater should use those shared definitions so the names cannot drift apart. If the server-side naming changes, a single edit should be enough, and downloaded schedules should still be extracted, checked and installed.

Today GOScheduleUpdaterTask walks the zip entries and keeps only those whose full name matches the literal regex "schedule_\\d+.sqlite" and that are not directories. Because matches() needs the whole name, entries inside subfolders are skipped. Later it builds "schedule_%d.sqlite" with Locale.US for each index below langSize. It uses that name once to open each temp database read-only for checking, and again to rename the temp file over the existing database. The same naming rule is written out three times, and nothing ties it to GOWebServiceUtils, which already holds the OTA file name definitions.

I'll import GOWebServiceUtils and use OTA_FILE_SCHEDULE_SQLITE as the extraction pattern and OTA_FILE_SCHEDULE_SQLIT_FORMAT in both String.format calls. That name looks misspelled, but it is the existing one, so I'll use it as it is rather than rename it here. Adding private constants inside this class would only move the copy, so it is better to lean on the shared ones. I still need to confirm that OTA_FILE_SCHEDULE_SQLITE is really a regex meant for matches() on the whole entry name and not a plain file name or prefix. I also need to confirm that the format constant has exactly one %d, so the extracted names and the names opened and renamed later still agree.

A test should build an archive with schedule_0 and schedule_1 databases, a copy nested in a subfolder and an unrelated file. It should check that only the top-level schedule files are extracted, and that each index up to langSize is opened, checked and renamed to the existing database path.